The settings group content stops compiling once the display, cover glow and spotlight row helpers move into their renamed holders. Those holders no longer carry the "Kt" suffix, but the two-screens, "now" parts, browsing, general and spotlight groups still call the helpers through the old names. The settings screen has to build again and render the same rows, with the same arguments, state and callbacks, so users see no difference. Only the references need to follow the rename. Helpers that did not move must keep working as they do now.

Right now `SettingsGroupContent` is a `Function2` whose branches lay out each settings group. Each branch wraps its content in `traceEventStart` and `traceEventEnd`. It calls `switchCueRow`, `tapControlRow`, `nowPartRow`, `systemNamesRow`, `undoCountdownRow`, `reducedMotionRow` and `idleMotionRow` through `JarnDisplaySectionKt`. It calls `CoverGlowRow` through `CoverGlowSettingRowsKt`, and the three spotlight rows through `SpotlightSettingsScreensKt`. Those helpers now live under `JarnDisplaySection`, `CoverGlowSettingRows` and `SpotlightSettingsScreens`, so every one of these references points at a holder that is gone.

The fix is only the qualifier on each call. The arguments stay the same: `viewModel`, the `settings` fields, the remembered callbacks cast to `Function0` or `Function1`, the `composer`, and the trailing changed mask of 8 or 0. The signatures have not changed, so editing the masks or the remember blocks would only risk recomposition behaviour that currently works. For the same reason I leave the `rememberedValue` and `updateRememberedValue` pattern alone, including the `changedInstance(viewModel)` guards around each lambda.

One alternative would be a small forwarding holder kept under the old `Kt` names. I don't want that. It leaves two names for the same thing and hides the rename from anyone who reads this file later. Pointing the call sites at the real holders is cleaner and easy to review.

I need to be exact about scope. Several nearby calls keep their `Kt` holders: `CollectionsInSystemsRowKt.CollectionsInSystemsRow`, `PageTransitionRowKt.PageTransitionRow` and `JarnRowsKt.toggleRow`. Those helpers did not move, so they stay as they are. The spotlight branch has comments about `spotlightVisible` being passed to the preview and details rows, and about `spotlightHidden` being inverted into `showDetails`. Both still hold after the rename, because the values passed don't change. The `nowPartRow` calls are easy to mismatch, since each pairs a title and hint string resource with one `settings.now*Visible` field and its own remembered callback. I'll rename only the qualifier on each and leave those pairings alone.

Other files change as part of the same rename. The continue-playing lambda in `ScopeContentLambda` has to call `ContinuePlayingSettings.jarnContinuePlayingSetting` in place of `ContinuePlayingSetting`, still passing `updateChangedFlags(flags | 1)`. Other callers of the moved row helpers probably exist elsewhere in the settings package. I still need to search the project for the remaining `JarnDisplaySectionKt`, `CoverGlowSettingRowsKt` and `SpotlightSettingsScreensKt` references so nothing is left on the old names.

The first check is that the module compiles. Beyond that, a Compose UI test should render each group and assert that the expected rows appear in order. The two-screens group should show switch cue and tap control. The "now" group should show its seven toggles. Browsing should show system names, collections and cover glow. General should show undo countdown, reduced motion and idle motion. Spotlight should show visible, preview and details. The test should also toggle a few rows and confirm the view model receives the call. In particular, the spotlight details switch should reflect the inverse of `spotlightHidden`, and the preview and details rows should follow the visibility toggle. That pins down that the rename left behaviour unchanged.